In the product grid, a recycled row can show a discount label left over from a different product, most visibly on sold-out rows. Binding can also fail when a holder has no adapter position. Each row should show only its own discount, and binding should never crash.

onBindViewHolder reads productHolder.getAdapterPosition() and indexes productHolder.items with it straight away. If the holder has no position (-1), that lookup would probably throw. So I return early when the position is -1 and leave the row unbound. The discount problem comes from recycling. The sold-out branch hides the price, original price and divider and returns early, and the existing comment says the discount text keeps whatever it showed before. A reused holder therefore carries over stale discount text.

Instead of adding a reset to each branch, I clear discountText to an empty string once, before the soldOut check. Then every path starts blank, and only a path that sets a discount shows one. The old comment about the discount text being kept no longer holds and needs updating. Tests should check two things: a holder with position -1 binds without a crash, and a sold-out row bound into a holder that previously showed a discount ends up with empty discount text.